The customer-service screen (KefuActivity) and the other kefu and constants modules still depend on MainApplication to get the application instance and the chat SDK's "initialized" flag. In this version, the Application subclass is Myapplication in the application package, so these references do not resolve against the app's actual application class. The service screen should read and record the SDK state, and pass the context to the SDK, through the app's real application class. That way the build holds together and the init state is shared across screens.

KefuActivity currently imports com.obrolio.hxd.MainApplication. It checks MainApplication.isKFSDK before showing peers. In the InitListener callbacks it sets that flag true on success and false on failure. It also passes MainApplication.myApplication to IMChatManager.init together with Constants.userName and Constants.moblePhone. The process-wide state these calls need has moved to Myapplication. Myapplication gets a static myApplication that onCreate assigns to this, and a static isKFSDK. Because the flag is static, later visits skip init and go straight to getPeers. A failure leaves it false, so the next attempt initializes again. That behavior stays the same once I point everything at the new class.

The simplest fix is to switch the import and every reference to Myapplication. Keeping a MainApplication shim that forwards to Myapplication would leave two names for one state, so I won't do that. KefuModule and RNConstantsModule need the same switch. Both use myApplication for getAPKCachePath, and KefuModule also uses the class's isKFSDK for its own checks. The activity and the module must share one flag, or one of them would re-init the SDK after the other had already done it. One edge case is that myApplication is null until onCreate runs. The SDK init happens in a thread started from the activity, so by then it is probably set. A test should confirm that a successful init flips the flag and that a second open calls getPeers without calling init again.